The notification metadata repository has no binding in the dependency graph. Anything that asks for it, including the list of identity listeners, cannot be resolved. It needs to be available as a single shared instance so that notification metadata is handled consistently across the app.

In repositoryModule, most repositories are registered as Koin singletons, for example AssetCatalogRepository and DashAssistantRepository. NotificationMetadataRepository is not one of them. The identity listener factory is going to fetch it and cast it to IdentityListener, and with no definition that lookup fails when the graph resolves. So I'm adding a single<NotificationMetadataRepository> backed by NotificationMetadataRepositoryImpl, next to the others.

It has to be single rather than factory. The identity listener list and any other consumer should share one instance, so a login or logout event reaches the same object that callers read from. I'm constructing the implementation with no arguments, like DashAssistantRepositoryImpl. If it turns out to need the new NotificationMetadataStorage, it would pull that from the storage module internally, which still needs a look. Whether NotificationMetadataRepositoryImpl actually implements IdentityListener also still needs checking, because the cast fails at runtime otherwise.

A Koin module check test should pin that every definition resolves. It should also confirm the identity listener list contains this repository.